Every test that fakes another app's content provider, such as the finger-scan template table in LockCheckTest and the gallery in SecretNoteEditNoteTest, repeats the same do-nothing onCreate, getType, insert, delete and update methods. The stub should live in one place, so each test's provider only spells out the query it answers.

Right now Templates in LockCheckTest and Gallery in SecretNoteEditNoteTest each extend ContentProvider directly. Each one writes out onCreate returning true, plus insert returning null and delete and update returning 0. Templates also has getType returning null. What actually differs is query, and Gallery's getType, which answers "image/png". The shared test helper Host already holds the other cross-app plumbing, such as receiving activity results. A small abstract base there fits better than a separate helper file. It keeps onCreate and the write methods trivial, has getType return null, and leaves query abstract, so a test that forgets to supply rows fails to compile.

Gallery keeps its own getType override, and Templates inherits the null one. The two tests then drop the ContentProvider import. LockCheckTest also drops ContentValues. SecretNoteEditNoteTest probably still uses ContentValues elsewhere, so that import stays. Host itself needs the ContentProvider, ContentValues and Uri imports. No behaviour should change, so the existing lock-check and note-edit tests should pass as they are.